The base loader talks to the HTTP client through single-letter types and methods (ao, aq, ap, ae, with calls like a(), b() and g()) whose meaning is unclear from the code. That makes the request setup, response handling and body cleanup hard to read or safely change, and it differs from the rest of the app's networking, which is moving to the named request/response API. I want this loader written against that readable API, with fetching, posting, timing and response closing working exactly as they do now.

Right now fetch closes any previous response, builds a request through ao by calling a(url), optionally calls b(username, password), optionally attaches a body made by ap.create(ae.a("text/plain"), postData), then runs the call with a(request.a()).b() and times it. closeResponse checks g() for null and closes it. The behaviour is fine; the problem is that nobody can tell what a(), b() or g() mean without memorising the mapping, and the javadoc even warns readers about "g()".

I am translating one-to-one onto the okhttp3 names: the builder becomes Request.Builder with url() and build(), the b(name, value) call becomes addHeader, the body becomes RequestBody.create with MediaType.parse and is attached with post(), the client call becomes newCall(...).execute(), and g() becomes body(). The field and fetch's return type become Response. I am not redesigning anything here, such as the username/password condition or the header it adds, because the point is a rename with identical semantics; mixing behaviour changes into it would make it much harder to verify. HttpClientFactory.getClient is typed as OkHttpClient elsewhere, so newCall is available on it.

Since fetch is protected and returns the response, every subclass that reads its result still calling g() or other short names will stop compiling; NewsListLoader already moves to body(), but the remaining loaders probably need the same pass, and the javadoc on fetch should name body(). A test should pin that a second fetch closes the first response's body, that closeResponse tolerates a null response or body, that a non-empty postData turns the request into a text/plain POST, and that the elapsed time is still stored for the URL.